On the sign-up screen, binding a new view model leaves the old one's email, password and confirm-password text watchers attached. Rebinding the same model attaches them again. A later keystroke then reaches stale or duplicate handlers, and setting the view model to null does not detach the old watchers at all. Separately, when the button-enabled value is still missing, the sign-up button's enabled state is unboxed directly and can crash. Rebinding should leave exactly one current watcher per field, or none for a null model, and a missing enabled value should not crash.

When the 0xc0L flags are dirty, executeBindings currently calls addTextChangedListener on mboundView1, mboundView2 and mboundView3 with watchers taken from the view model. addTextChangedListener only appends, so every rebind stacks another watcher, and an earlier view model's handlers keep firing. With a null view model the watchers passed in are null, and that removes nothing. Appending null is probably harmful in its own right. The click listeners beside them are fine, because setOnClickListener replaces the old listener and setting null clears it. Under 0xc1L, mboundView4.setEnabled takes viewModelIsBtnEnabledGet directly, which auto-unboxes. That throws if the value is null, for example before any view model is set.

I could keep a field holding each previous watcher and call removeTextChangedListener before adding the new one. The same pattern exists in the login, profile and share-wifi bindings, though, so I'd rather route every field through one DynamicUtil.setTextWatcher call. It should remove the old watcher and attach the new one, with null meaning "just remove". I also want DynamicUtil.safeUnbox to turn a null Boolean into false and a null Integer into 0, which for visibility is VISIBLE. I still need to confirm that DynamicUtil provides exactly these semantics. The sibling bindings get the same treatment.

Tests should bind one view model, bind a second, type into each field, and check that only the second model's callbacks run, once each. Binding the same model twice must not double the callbacks. After setting null, typing must reach neither model. A null enabled value must leave the button disabled without throwing.